The admission case-information fragment's newInstance keeps handing back one shared static instance indefinitely, even after that fragment has been destroyed. Callers then get a dead fragment and its old state instead of a usable one. Once the shared fragment is destroyed, the next request should produce a fresh instance.

Today CaseInfomationAdmissionFragment holds a public static field, fragment, and newInstance returns it whenever it is set. Its doc comment says every call returns the same object. Nothing ever clears that field. So after the system destroys the fragment, the static keeps pointing at a torn-down object. Any later newInstance call hands that stale fragment back instead of creating one. It also keeps the old fragment and whatever it references alive.

I'll override onDestroy, call super first, and null the static only when it still refers to this instance. The identity check matters. If another instance has since been assigned to the field, a late onDestroy from an older one must not wipe the newer reference. Clearing in onDestroy rather than onDestroyView keeps the instance across view recreation, so a fragment on the back stack is still reused. I'll also update the field's comment so it says the instance is shared only until it is destroyed. A test should check three things: after onDestroy, newInstance returns a new object; before that, it returns the same one; and destroying a non-current instance leaves the field untouched.